On a rewarded video ad, a show timeout started for an earlier show attempt can still be pending when the network later delivers a fresh ad. When that timeout fires, it acts on the new load and the freshly loaded ad is lost, even though nothing went wrong with it. The interstitial adapter does not have this problem. A newly loaded rewarded ad should be unaffected by any earlier show attempt. Alongside this, the rewarded adapter should follow the same load-status calls and line-item identifier in listener callbacks that the other adapters are moving to.

Today `notifyAdLoaded` in `RewardedVideoAdapter` calls `super.notifyAdLoaded()` and resets the three tracking flags (`mHasTrackShown`, `mHasTrackClick`, `mHasTrackClose`). It then checks whether the status is in the loading state. If it is not, the load is treated as an auto refresh: the adapter generates a new line-item request id and sends a request track. Otherwise it marks the status loaded and logs the load time. Last, it calls `onAdLoaded` on the inner listener. A comment there says that, unlike the interstitial adapter, a pending show timeout is not cleared here, so a timeout armed earlier can still consume the new load. That comment describes the bug. Nothing in this path touches `MSG_SHOW_TIMEOUT` on `mUIHandler`, so a timeout left over from an earlier show stays queued and fires against whatever ad is current when it runs.

The fix I want is to cancel that message as soon as a load arrives. I will call `mUIHandler.removeMessages(MSG_SHOW_TIMEOUT)` right after the super call, before the flags are reset and before the listener hears about the load. The removal must not sit inside either status branch. Auto-refresh loads, which arrive outside the loading state, are just as exposed to a stale timeout as requested loads. Putting it early also means the inner listener never sees a loaded ad that still has an old timeout pending against it.

I thought about two other approaches. One is to tag each show timeout with a generation or request id and have the handler ignore a message whose tag no longer matches. The other is to cancel the timeout only on the show and close paths. The first adds state for no real benefit: once a new ad has loaded, an earlier show's timeout has nothing left to guard, so dropping it is the right outcome. The second leaves gaps whenever a show attempt never reaches those callbacks. The comment also says the interstitial side already avoids the issue, so clearing on load keeps the two adapters consistent. I will drop the outdated comment and leave a short note on why the removal exists.

One edge case is a show that is truly in flight when an auto refresh lands. Cancelling its timeout means that attempt will not time out. I think that is acceptable, because the ad being tracked is now the new one, but it is worth keeping in mind. Removing a message that is not queued does nothing, so loads with no earlier show are unaffected.

The same method also needs to move to the status API the other adapters are switching to. `isLoading` becomes `isStateLoading`, `setAutoLoaded` becomes `finishLoad`, and `setLoaded` becomes `markLoaded`. The logic of the two branches does not change. Every inner listener callback in this file now passes `mLineItem.getId()` instead of `mLineItem.getLineItem()`: loaded, shown, clicked, closed, load failed, video started, video completed, rewarded and reward failed. `InterstitialAdapter` and `BaseViewAdapter` get the same treatment. The listener interfaces and their implementers, probably including the new mediation loader that implements `InnerRewardedAdListener`, still need a look to confirm their parameter types match the id.

A test should start a show so the timeout is queued, then deliver a load before the timeout delay passes, then advance the main looper past that delay. The ad should still be ready and loaded, with no close or failure reported. The same scenario should be repeated with the status outside the loading state, to cover the auto-refresh branch. That branch should still produce a fresh request id and request track. The test should also check that each listener callback receives the line item's id.